Several fields on the shared Data application class have names that say nothing true about what they hold. The SimPrefs instance is called syncManager. The flag set while a call is answered and in progress is called isConnecting. Other fields follow the same pattern, such as the map of countries keyed by ISO code being called contactsByNumber. Readers of the purchase screens keep being misled about what these fields are. I want these fields renamed so the names say what they hold, with every caller updated, and with no change in behaviour. This matters because the purchase and call code leans on these globals everywhere.

In the purchase-number overview activity, three kinds of code reach into Data. The AppsFlyer payment event reads the original ISO through Data.syncManager.getBaseNetworkCountryIso(). Several purchase-completion paths start a background thread that calls syncIdentities() and syncSettings() on Data.syncManager. onResume re-adds the call overlay view to CallOverlayViewService's window manager when Data.isConnecting is true. syncManager is typed SimPrefs, and the incoming-call code sets isConnecting to true on every 104 (call answer) and clears it on hangup. So the names describe something other than what the fields do, and that is the whole problem.

I'm doing a plain rename in Data and not adding aliases or wrapper getters next to the old names. Keeping both names would leave the misleading ones available and invite mixed use. The class already groups related prefs objects, like connectionPrefs, so simPrefs and settingsPrefs fit in. isConnecting becomes activeCall. The same pass also renames contactsByNumber to countriesByIso, contactsById to countriesByDialingCode, notificationHelper to settingsPrefs, analyticsTracker to uiChangesObserver along with its getter, and a few others. Since these are public static fields, every reference across the app has to move together. That includes PurchaseNumberActivity, IncomingCallActivitym and other files that I still need to grep. Any stale reference fails to compile, so the compiler finds the misses for me.

Behaviour must stay identical. The overlay is still re-added only when a call is active. The try/catch around addView stays as it is. The sync calls keep the same order on a new thread. The event payload keys don't change. There's no logic to unit-test here, so a clean build is the main check. After that, a quick manual run of a purchase flow and a resume during an active call should confirm the overlay still comes back and the AppsFlyer event still carries original_iso.